The blocked-app list fetch at app startup is fragile. When a mirror's reply has a "packages" value that Gson cannot parse, or that parses to nothing, the error is either not caught or the app hits a null list. A malformed reply from one mirror should not crash the app or end the lookup. The app should move on to the next mirror, and if every mirror is bad it should keep running with no blocked list. The mirror addresses should also use https rather than http, matching the other API lists in the app.

Right now the success handler reads the "packages" string from the reply and hands it to Gson with an ArrayList<BlockedApp> type token. It then calls size() on the result and, if the list is non-empty, stores the raw bytes under "zenlanex_ALL_BLOCKED_APP_ID". The only catch is for JSONException, which clears that key through d.a.a.a.a.b (a helper whose name is unclear) and then stops. That leaves two gaps. Gson reports bad input with JsonParseException, which is unchecked and escapes this handler. Gson can also return null for input like an empty or "null" string, and then size() throws a NullPointerException.

I plan to guard the size check with a null test and widen the catch to JSONException | JsonParseException. I am keeping the clearing of the stored key and adding a call to onFailure with the same status, headers, bytes and exception. My reading is that onFailure is probably what already advances to the next mirror, so routing parse errors through it reuses that rotation instead of adding a second retry path in the success handler. I still need to confirm that onFailure stops once the mirror list runs out, so the all-bad case ends rather than looping. If Gson throws, blockedPackages is never assigned, so it keeps whatever value it had before.

Separately, all ten mirror URLs in the hard-coded JSONArray move from http to https, in line with the other API list in the app. The tests should pin down two cases. First, when the first mirror returns something unreadable, the app ends up with the next mirror's list, which in the test fixture has two entries. Second, when every mirror serves malformed packages, the app keeps running and blockedPackages stays null. The old test that expected the kept list to be cleared no longer describes the behaviour I want.